On the reset-password screen, tapping the send-verification button starts a 60-second countdown that runs on its own. If the user leaves the screen before it finishes, the countdown keeps ticking and tries to update a button on a screen that is already gone. The countdown should stop when the screen is closed, so no work outlives the screen.

Right now both places that send a verification code do the same thing. They set mSendVerify to "已发送", disable it, run SendVerifyTask, and fire off `new SendVerifyCountDown(60 * 1000).start()` without keeping a reference. The screen therefore has no handle on the timer. When it is destroyed, the CountDownTimer keeps posting ticks and an onFinish, which probably touch mSendVerify. SendVerifyCountDown is likely an inner class, so it also holds the activity alive until the minute is up.

My plan is to add a sendVerifyCountDown field and assign it at both call sites. CountDownTimer.start() returns the timer itself, so I can assign the result of start() directly. Then I override onDestroy to cancel the timer if it is non-null before calling super. Cancelling in onPause would be wrong, because the countdown should keep running while the user briefly switches to read the SMS. A null check is enough for the case where no code was ever sent. If the user somehow triggers a second send, the field is overwritten and the older timer is no longer tracked. The button is disabled while counting, which probably prevents that, but it is worth checking that SendVerifyCountDown re-enables the button only in onFinish. A test should start the countdown, finish the activity, and assert that no further onTick or onFinish runs.